When I leave the financing-cost settings screen with the back key and open it again right away, it can briefly show the installment plans it held before. It should reflect what is saved instead: the cost switch off, with the plans appearing only once the switch is turned on.

Today `clearFinancingCosts` checks that `financingCostsLiveData.value` is non-null and then calls `postAbsentIfChanged`. A post is delivered asynchronously on the main thread. If a screen starts observing before that delivery runs, it probably still receives the old plans. The back-key path clears the costs and the settings screen can be reopened immediately, so that window is real. The fix is to set the value synchronously. The resources helpers probably already provide `setAbsentIfChanged`, so I import it and call it in place of the post. The null guard and the "if changed" semantics stay as they are. I still need to check that `clearFinancingCosts` is only called from the main thread, because `setValue` throws off it. If any caller runs on a background thread, it would need its own handling.

The back-key test should then go further. After leaving without saving, it reopens the screen from home and asserts that "Asumir el costo de las cuotas" is shown. It also asserts that the `switchCompat` is unchecked, and that tapping the switch shows the 3, 6 and 12 cuotas rows. That pins down that the reopened screen reflects saved state and not the stale plans.